Generated XmlBeans setters such as setMTAUDeviceLocation pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. Readers have to lean on comments to learn that this means single-element mode. I want these calls to state their intent by name, so the setters read clearly and the meaning doesn't hang on a magic number.

Right now setMTAUDeviceLocation calls generatedSetterHelperImpl(mtauDeviceLocation, MTAUDEVICELOCATION$0, 0, (short) 1). The only sign of what the trailing 1 does is the comment: single-element mode, where index 0 is overwritten or created when absent. The same literal shows up in many sibling setters, including setAll, setREV, setMOH, setIGMN and setInterceptType. Their comments, where they mention it, call it "kind 1" or describe it differently, so the meaning gets restated by hand each time. XmlObjectBase offers a named constant for this mode, KIND_SETTERHELPER_SINGLETON, and passing it makes the call say what it means. I use the fully qualified name so I don't have to touch the imports.

The swap only helps if the constant's value is the same 1 the helper expects. I still need to confirm that in XmlObjectBase. Otherwise setter behavior would quietly change. This setter's comment stays but gets reworded around "the singleton kind" instead of the numeral. The same replacement has to happen across every generated impl that uses the literal. A test should still pin down that calling the setter twice leaves exactly one element at index 0 holding the last value.